The main list screen no longer builds, because the locator and guide modules it uses have changed their Kotlin-facing API. The generic resolver that used to hand back the run-step callback from its companion is gone, and the V4.1.X main guide target no longer offers a "should show" query. The fragment needs to check run-step service readiness and decide whether to show the first-run guide through the APIs those modules now provide. Startup behaviour must stay exactly as it is today.

Today the fragment checks whether the step service is ready in two places, both through `LocatorServicesKt.resolveInstance(RunStepCallback.Companion)`. The first is at startup: if the service is not ready, it binds the sport service and syncs run records, and it skips the unfinished-run query. The second is inside the unfinished-run callback, where readiness is checked again because it may have changed while the query ran. Separately, `resetGuideState` is followed by `GuideMainActivityTargetV41X.Companion.shouldShow()`, which decides whether to set `needShowGuide` and call `showGuideDialog()`.

The locator side now exposes the run-step callback as an extension on the `RunStepCallback` object. From Java that is reached as `RunStepCallbackServiceKt.getRunStepCallback(RunStepCallback.INSTANCE)`, since `RunStepCallback` is now a Kotlin object and not a class with a companion. I will swap the import and use that accessor at both readiness checks. I will keep the double check as it is, because it guards a real race. The `RunStepCallback` and `Wrappers` imports are still needed. The guide target's companion is now named `MainCompanion` and only offers `isShown()`. The old `shouldShow()` meant "not shown yet", so I negate it. Dropping the `!` would invert the guide logic, so that negation is the detail I most need to get right.

I am not adding a wrapper in the fragment to hide these calls. Two call sites do not justify one. There is no edge case beyond the negation, plus making sure both readiness sites change together. A test should cover three things. When `isShown()` is false the guide shows, and when it is true it does not. When readiness is false at startup, the sport service is bound and records are synced.